When an FPR task is edited through the PUT /api/tasks/{id}/upload endpoint without a new file, the behaviour needs to be pinned down. Renaming a task or changing other fields must keep the previously uploaded FPR: the task's stored file reference stays the same, the file stays on disk under the source-code data directory, and no new background import run starts. Today nothing guards this path. A regression here could lose the stored file or start needless re-imports whenever an FPR task is only renamed.

The existing test `creatingAnFprTaskWithAnUploadImportsItInTheBackground` creates an FPR task with an uploaded zip, waits for the background import, and checks the last run's status and the issue ids with scan_status 2. It never looks at what the task stores as its file or what an edit does afterwards. I want to extend this test, not write a new one, because it already leaves a task in the needed state: imported, with a second run finished.

First I confirm that the upload really lands on disk. I read `getFileUrl()` from `taskMapper.selectById(taskId)` and check that it resolves under the `source-code` folder of the configured data directory. I inject that directory into the test method with `@Value("${codex.data}")`, which also needs the `Value` import. Then I record the id of the latest run and send a multipart PUT with no file part, just name "renamed", the same projectVersionId, codeBaseType FPR and type 0, with the admin token. MockMvc's `multipart` builds a POST by default, so I switch the method to PUT with a request post-processor.

After the call the test should pin down three things: the name changed to "renamed", `fileUrl` is unchanged, and the last run id still equals the one I recorded, so no import started. Comparing run ids, not statuses, catches a new run even if it has not finished. Whether the controller already handles a missing file this way still needs a look. If it does not, this test shows it.